The notices screen has three problems. The toolbar is never made the activity's action bar, so there is no working up/back arrow to leave the screen. A user with no notices sees an empty web page instead of the layout's "no list" text. The notice list URL is loaded exactly as configured rather than resolved against the app's server address. The screen should close from its toolbar, show the no-list text when the server reports zero notices, and load the list from the correct server. Any failure should leave the page showing.

Right now initActions only reads binding.toolbar into a local and does nothing with it, so the activity has no support action bar and onSupportNavigateUp is never overridden. I'll call setSupportActionBar(toolbar) there and override onSupportNavigateUp to finish() and return true. That gives the user a toolbar route out, alongside the onKeyDown handling that already exists. loadWebview passes noticeListUrl straight to webView.loadUrl. I'll pass it through ServerAddress.of first so the list comes from the configured server. The SemScriptBridge registration under "semscript" stays as it is.

For the empty case I want a suspend function that asks the server for the user's notice count. I'll use the same pattern as the new BadgeCountRequest and the reworked LogoutRequest: a flow whose builder hands its collector to a fetch in the repository package, here NoticeCountFetch, with the user id from PreferenceReader, an HttpRepository built on the host activity, and the device id. I'll keep that shape rather than invent a different call style, so the repository fetches are all used the same way. The device id comes from Settings.Secure.ANDROID_ID. That call can return null, so I'll fall back to an empty string rather than pass null along.

The collector acts only on a Resource.Success whose data is exactly 0. Then it sets webView to GONE and noList to VISIBLE. A nonzero count or any failure leaves the web view as it is. I don't want a network error to hide a page that might load fine on its own. I still need to check where this suspend function gets launched, probably from the lifecycle scope in onCreate next to loadWebview. Its visibility changes also have to run on the main thread.

Some small adjustments come along with this. The host activity is now read as the hostActivity property instead of getHostActivity(), matching how the other tasks use activity.hostActivity. That covers both JS dialog builders and the script bridge. Logger2 now comes from xc, and the flow and repository imports are new. A test should check four things. A zero count swaps the web view for the no-list text. A positive count or an error result leaves the web view visible and noList hidden. The up action finishes the activity. The URL handed to the WebView is the one ServerAddress.of resolves, not the raw noticeListUrl.